The command handling in the challenge screen is hard to read and review. Each branch declares a local alias for the enclosing challenge screen, and that alias has the same name as the screen's `screen` field, so the code is full of `screen.screen`, `screen.savedScreen` and similar chains. It is easy to misread which object is meant, especially where the PIN screen is opened with the challenge screen as its parent. I want this handler to read plainly, in line with the similar clean-ups elsewhere, with exactly the same behaviour for challenge, advanced, cancel and re-initialise commands.

Right now the command handler inside `ChallengeScreen` runs in a nested context, since it reaches the outer object through `ChallengeScreen.this`. In the challenge, advanced, cancel and reinit branches it starts by binding `ChallengeScreen.this` to a local called `screen` and then goes through that local for everything: `screen.screen`, `screen.state`, `screen.guard`, `screen.display`, `screen.register(...)`, `screen.updateCommands()`. The branch conditions already use `state`, `advancedCommand`, `cancelCommand` and `verifyResponse` without qualification, so the handler is half qualified and half not.

The trouble is the name. `ChallengeScreen` has a field called `screen` that holds the currently shown sub-screen, such as the unlock screen or the advanced screen. A local with the same name hides that field, so `screen` means the outer screen in one place and the sub-screen in the next. In the challenge branch this is worst: `IdentityGuard.showPinScreen(screen.guard, screen, 2, screen.display, false)` passes the outer `ChallengeScreen` as the second argument, but at a glance it looks like the current sub-screen is being passed.

I'm going to drop the alias and use the outer fields and methods directly. The code already resolves `state` and the command fields to the outer instance, so it should be consistent throughout. One spot can't simply lose its qualifier. The parent passed to `showPinScreen` has to stay the outer instance, so I'll write `ChallengeScreen.this` there explicitly. A bare `this` would mean the nested listener object, and a bare `screen` would now mean the sub-screen field. Keeping a differently named alias, like `owner`, would also work. But the same clean-up elsewhere goes the other way: `IdentityEditScreen.promptForPin` loses its `this_0` copy, and `ScreenCommandListener` renames its `this_0` field to `challengeScreen`. So direct access matches the rest of the code best.

The risk is name resolution. Unqualified `screen`, `guard`, `display`, `challenge`, `savedState`, `savedScreen`, `baseScreen`, `register`, `unregister` and `updateCommands` only reach the outer `ChallengeScreen` if the nested class declares no member with those names. It probably doesn't, since `state` already resolves outward, but I still need to check the enclosing declaration before relying on it. In the advanced branch, `screen` is reassigned to the new `AdvancedScreen` and then `setDefaultCommand`, `register` and `show` are called on it. That is the same object the old `screen.screen` pointed to, so the order is unchanged. In the cancel branch, `unregister(screen)` must still run before `screen` is replaced with `baseScreen` or `savedScreen`. The `savedScreen == null` check that picks between them stays as it is.

Nothing outside the handler needs to change for this. The companion renames in `IdentityEditScreen` and `ScreenCommandListener` are separate readability fixes. `ChallengeScreen.startChallenge` is still called with the listener's renamed field, so its signature stays the same. In the reinit branch, the check `display instanceof ContentScreen` and the fallback that builds a temporary `ContentScreen` with an empty `IdentityListScreen` keep their logic. Only the qualifiers go.

Tests should show that behaviour is identical. A correct unlock code on the unlock screen should unregister that sub-screen and open the PIN screen with mode 2, the `ChallengeScreen` instance as parent, and the original display. A wrong code should still show the invalid-unlock-code error. Advanced followed by cancel should bring back the previous sub-screen and state, and reset `savedState` to `STATE_INITIAL` and `savedScreen` to null. Cancel with no saved screen should fall back to `baseScreen`. Reinit should reset the settings, clear the identity list and open the profile edit screen on the right display in both the `ContentScreen` case and the other case.